The gold shop screen configures its status and navigation bars through calls with opaque names (g_2.k0, d0, f0, M, C) and fetches its binding via getBinding_2. Nobody can tell what the bar setup does, and the screen borrows a colour from an unrelated scanner library. The bar code should read clearly against the immersion bar library's documented API, with no visible change in behaviour.

Today initSubviews makes the status bar transparent with light icons and the navigation bar white, then applies the settings. The colour comes from com.uuzuche.lib_zxing.R.color.transparent. The app-bar offset handler runs g_2.k0 again with only f0 and C, switching the status bar font to dark once the ratio i reaches 0.5, which is the same threshold the icon colour uses. The calls map onto ImmersionBar's with, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll rewrite both sites with those names and keep the arguments and the i >= 0.5 check exactly as they are. I'll also switch to the base class's getBinding(), keeping the cast to ActivityUbShopBinding.

TypeActivity, RechargeActivity, FAQActivity and PayLogActivity use the same pattern, so they need the same treatment. In FAQActivity and PayLogActivity the refresh listeners also move to the SmartRefresh names, and EventBus gets its real import. I'm taking the transparent colour from the app's own R rather than the scanner library. TypeActivity already uses R.color.transparent, so it probably resolves, but I still need to confirm that getBinding exists on BaseMVVMActivity. A check should confirm that on opening the screen the status bar is transparent with light icons and the navigation bar is white. It should also confirm the icons turn dark exactly when the collapse ratio reaches 0.5 and turn light again below it.